On the rewards page, the sign-in and benefits data and the "receive reward" request are not reliably run off the main thread. Their results are also not reliably delivered back on it. As a result, the page and the task list can fail to update. Tapping "Done" on the check-in task should reliably switch it to "Received" exactly once, and the page should load without touching the UI from a background thread.

Right now the `WelfareViewModel` builds two request chains with no schedulers at all. The page load zips `listSign()` and `listBenefitsNew()` with `SignBenefitsCombiner`. `requestBenefits` calls the repository after `benefitId.toInt()`. Each chain then goes through `SwitchCallback` error mapping and the `i_2` fallback wrapper. Finally a consumer pushes into `pageSubject` or updates state. Without `subscribeOn`, the repository work probably runs on whatever thread subscribes, which is likely the main thread. That thread may block or reject network access. Without `observeOn`, results may land on a background thread and then drive UI through the subject. Either way the rewards screen can stall or never show "Received".

I'll attach `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on the source single, before error mapping and fallback wrapping. That way the mapper and the wrapper also run on the main thread. Putting it once per source is simpler than pushing threading into the repository, which other callers probably share. For the zip, one `subscribeOn` covers subscription to both inner singles. The non-numeric id case still throws `NumberFormatException` synchronously, before any request is made. The auto-subscribe list in `SubscribeSettingActivity` has the same gap and needs the same treatment. Tests should check two things. After a server-side check-in, tapping "Done" shows "Received" and no "Done". A recommended book on the page opens its detail screen.